The icon download subtracts the size of "the most recent manifest" from its 512 KB budget, and that size is kept in one static field shared by every thread. When two PWAs are processed at once, one thread's manifest length can overwrite another's before the icon check runs. An icon can then be rejected or accepted against the wrong manifest. Each icon download should count the manifest fetched on its own thread. The public contentLength field should keep being set for any existing readers.

Right now downloadManifest writes conn.getContentLength() into the static contentLength before its 50 * 1024 check. downloadIcon then adds that same static to the icon's Content-Length, and to the running byte total in its read loop, and compares the sum against 512 * 1024. Because the field is process-wide, concurrent manifest and icon downloads race. Thread A's icon can be measured against thread B's manifest. That manifest might be large, which causes a false rejection. It might be -1 or small, which lets A exceed its share. The manifest's own size check also reads the shared field, so another thread could change it between the assignment and the comparison.

I'll record the manifest length in a ThreadLocal<Integer> alongside the static. downloadIcon reads the ThreadLocal and falls back to contentLength when it is null. That covers the case where an icon is fetched on a thread that never downloaded a manifest, so it behaves as it does today. I'm keeping the public static assignment because other code may read it, and that still needs a look. Removing it or making it volatile would not fix the cross-thread mixing. In downloadManifest I'll hold the length in a local variable, so the 50 KB check uses this request's value. I'll also compute manifestSize once and reuse it in the byte loop.

Edge cases: -1 from either connection still passes the header check, and the loop still enforces the limit. A ThreadLocal left on a pooled thread keeps the last manifest's value, which matches what the static did before. Tests should run two threads with different manifest lengths and check that each icon is measured against its own thread's manifest. They should also cover the fallback when no manifest was downloaded on the thread.